Several places in the statistics reporting code cast values to String even though the values are already Strings. Examples are column names read from the report tables. These redundant casts add noise and produce compiler and IDE warnings. The code should read cleanly with the same behaviour.

In this panel, the column-sizing loops for both the fixed table and the report table read each header name through getColumnName(iCol) and then cast it with (String). getColumnName already returns String on Swing table components, so the cast does nothing at runtime and only earns an "unnecessary cast" warning. I'll drop the cast in both places. The null check on sValue for the report table stays as it is, and so does the FontMetrics width calculation that follows it. Neither depends on the cast.

The same cleanup belongs in the sibling spots. The export writer iterates an Enumeration<String>, the saved-query rename already receives a String, and the quarter parsing calls StringTokenizer.nextToken, which returns String. Other redundant casts probably exist elsewhere and need a look. Since behaviour can't change, no new test is needed. A clean compile with the warning gone is enough, plus a quick check that the column widths still render the same.